The create-list form's owners and privacy pages are reached through unclear names (`c_2.e` and `d_2.a`) in the step lambdas. Anyone reading or changing the form cannot tell which page is being shown. The calls should name the owner and privacy pages plainly, with the same behaviour.

In MultiCaseLambda2, case 6 calls `c_2.e` with the CreateListModel from firstArg, the label callback from thirdArg and the symbol callback from secondArg. The comment there warns that this is not the field order. Case 7 calls `d_2.a` with the model and both Function1 callbacks. CreateListComposeLambda makes the same two calls with the view model's dispatch and the other callback. I am pointing every call site at named entry points, OwnerPage and PrivacyPage, on a CreateListPages object. I am not keeping the old names and adding a comment, because these pages are shared by several callers.

The argument order must not change. Case 6 still passes thirdArg before secondArg, and I keep the comment so nobody "fixes" it. OwnerPage's parameters (model, a Function1, a Function0) match the casts. PrivacyPage takes two Function1 values. In the compose lambda, though, its third argument is a Dispatcher and its second is `viewModel.dispatch`, so the types there probably need a check. A test should render both pages from each caller and confirm that the add-child and info callbacks fire as before.